When playback of a recording fails and the URL callback delivers null or one of the error strings ("-2", "-1", "12002", "10003", "400"), the controller still builds a camera from it and starts playing. Only then does it report the error. Playback should not be attempted on an invalid URL. The listener should get the error instead.

In onStringLoaded, the code first calls buildCamera(url, deviceSN, channelNum). It copies the encryption settings from the window's existing camera, adds the camera at index 0 and calls playAsync(0). Only after all that does it check whether url is null or one of the known error strings, report onPlayError(0,-1,-1) to the listener, and return. That return comes too late, because the failed URL has already gone into the play window. A null url may even fail inside buildCamera before the check is reached, though that needs a look. The fix is to move the existing listener-guarded check to the top of the callback, right after the log line, so the error path returns before any camera is built or started.

I'm keeping the current semantics: the check still runs only when listener is non-null. Without a listener, bad URLs still go through to playback as before. I'm not widening that here. A test should feed each error string and null with a listener set. It should confirm onPlayError(0,-1,-1) fires and that addCamera and playAsync are never called. A valid URL should still play.